TokenActivity's field and variable names say the wrong things about what they hold. The Crashlytics instance is called httpClientProvider. The stored user is called settingsHelper. A registration response is called regRequest. The intent that goes back to login is called mainIntent. The validateUserInfo parameter is misspelled "emal". Locals also carry stray "m" and "a" prefixes. Anyone reading the token flow, or the dialog that wipes the stored user, is misled about what each piece is. I want every name in this activity to describe its contents, with no change in behaviour.

TokenActivity runs the last step of login. In onCreate it keeps the current user from CourseRepository2.getUser() in a public field. It compares the configuration hash with the last one seen. On a mismatch it rebuilds an AuthState on the previous service configuration, carries over only the last registration response, and sends the user back to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it builds an AuthorizationService from the configuration's connection builder and exchanges the authorization code through a TokenCallback. None of that logic is the problem. The names are.

The worst ones are the public fields. httpClientProvider holds FirebaseCrashlytics.getInstance(), which has nothing to do with HTTP. settingsHelper holds the stored user, and the comment in onCreate already calls it "the stored user". I'll rename them crashlytics and storedUser. Inside the configuration-change branch, regRequest is the result of getLastRegistrationResponse(), so it becomes registrationResponse. mainIntent targets LoginActivity, so it becomes loginIntent. mStateManager, mConfiguration, aBuilder, mAuthorizationHandler and mdialog are locals that wear member-style prefixes. They become stateManager, serviceConfiguration, configBuilder, tokenCallback and dialog. I'm naming the configuration local serviceConfiguration rather than configuration because onCreate already has a configuration variable, and the two would collide. Last, the "emal" parameter in validateUserInfo becomes email, in both exception messages as well.

I could go further and fold stateManager away entirely, since it is only an alias for the authStateManager field. Or I could make the public fields private with accessors. I'm not doing either. Changing structure or visibility would mix a behavioural review into what should be a pure rename. DialogDismissListener reads the user field directly from the activity, so private fields would force wider edits. For the same reason I keep the alias local under a clean name and leave the control flow exactly as it is, including the early return before setContentView.

Two other places must follow. DialogDismissListener checks activity.settingsHelper != null before calling CourseRepository2.deleteUser() and SessionStore2.deleteAllTimePractices(), so that check has to read storedUser. A companion class restates the AuthState.update(RegistrationResponse) call from onCreate and assigns from regRequest, so it needs registrationResponse to stay consistent. Because both fields are public, I still need to search the whole project for any other reads of httpClientProvider or settingsHelper, including tests and anything that reaches fields by name. The compiler will catch ordinary references. String-based or reflective access would fail only at runtime, so that search matters.

The parameter rename in validateUserInfo doesn't affect callers, since Java binds arguments by position. The exception text stays "Response data is corrupted: " followed by the passed value. The JSONException handling, which prints the stack trace and does not rethrow, is also unchanged. Renaming locals cannot shadow anything new as long as the chosen names don't clash with fields. I'm checking each one against the class's fields; serviceConfiguration is the case that needed care.

Tests should show that nothing moved. When the configuration hash differs, the replaced AuthState should carry the previous registration response and the activity should finish after launching LoginActivity. Pressing OK on the error dialog should delete the stored user and the practices only when storedUser is non-null. validateUserInfo should throw UserDataException with the given email in its message when "inum" or "email" is null or empty. A build of the whole project confirms that no compiled reference to the old field names remains.